The instrumented tests for the menu, the cache and the other screens log in as fake players with realistic full names such as "Bob Janssens", "Ann Peeters" and "Carl Maes". We want the test players to use only a first name and an initial, such as "Bob J", "Ann P" and "Carl M", everywhere they appear. That way the fixtures plainly look like test data and not like records of real people. Every test should still check the same behaviour: menu URLs, calendar fallback, JSON refresh and offline handling.

Each test in this class starts by calling addAccount("Bob Janssens") and then checks strings built from that name. The help menu entry is expected to open help.php with name=Bob Janssens and a token from Authenticator.getFullToken("Bob Janssens"). The webcal fallback is expected to open calendar.php?player=Bob Janssens. The refresh and offline tests only need the account to exist, but they still use the same literal.

The names are not local to this class. The fake site behind SiteTestBase probably serves JSON and HTML that contain these player names. Other test classes assert on them too: PagesTest, AccountsTest and MainTest check messages such as "Next match : 10/01 19:00 vs Ann P", highlighted spans in the schedule HTML, and the account list in settings. So the rename has to land in all of those classes at once, and the fixture data the fake site returns still needs a look so it matches. If any one place keeps the old spelling, account lookups or message assertions will fail.

I could pull the player name into a shared constant in SiteTestBase, since the literal repeats so often. I'm keeping plain literals instead. The other test classes already read as literal names, and the expected URLs and messages stay easy to check by eye. It is a straight, uniform substitution.

The encoding differs between the expectations. The help URL here expects a raw space ("name=Bob J"), while the login URL in PagesTest expects "Bob+J". The new name still contains a space, so both encodings stay exercised. The token must be computed from the new name so the expected URL matches what the app builds. In this class, the tests should still confirm that exit is absent from the menu and that Help opens ACTION_VIEW with the right URL. They should also check the HTTP fallback for webcal, that a refresh deletes the cached main.json, that a failed refresh restores it, and that declining the offline prompt leaves the cache alone.